The Dawn login sheet still targets an older set of UI modules for its buttons, text-field styling, focus handling and password error helpers. It does not line up with the shared app components the rest of the app now uses, so the login activity cannot show it. Members coming out of the intro need the sheet's e-mail form to work. A wrong password should show the invalid-credentials message. The right one should log them in and open their dashboard. The Google option and its back button should keep their loading and disabled behaviour.

Today the sheet composable builds its UI from older packages: `LinkTextButton`, `PrimaryButton` and `TertiaryButton` from `buttons`, `passwordFieldIcons` and `textFieldColors` from `fieldstyle`, `clearFocusOnTap` from `focus`, and `passwordErrorMessage` from `textfield`. Three of the shared components it also calls (`BottomSheet`, `PasswordTextField`, `GoogleButton`) expose different parameter names than the ones it passes. The new login screen calls `showLoginBottomSheet` in `LOGIN_WITH_EMAIL` mode, so this file has to agree with the shared APIs before that screen can show anything.

Most of the work is mapping each call onto its counterpart. On `BottomSheet`, `isVisible`, `isDismissible` and `onDismissRequest` become `expandOnly`, `allowHidden` and `onDismiss`. `LoginType.isNone(loginType)` becomes the companion extension `loginType.isNone()`, which needs its own import. Field colours come from `FormTextFieldDefaults.defaultColors` with the same `textFieldBackground`. The forgot-password link becomes `styledButton` and the back button becomes `textButton`, both taking `onButtonClick` where the link used `onClick`. The `GoogleButton` call changes to match its updated signature: `type`, `isLoading` and `onClick` become `googleButtonType`, `loading` and `onButtonClick`. `isDisabled = isEmailLoading` inverts to `enabled = !isEmailLoading`. On the standalone Google option I pass `enabled = true` explicitly, so only loading changes there.

The error logic keeps its meaning but reads state differently. `passwordState.hasError()` becomes a check that `errorType.value` is non-empty. The fallback message comes from the extension `getPasswordErrorMessage()`. Service errors still win over credential errors, and those over the field's own error. Any of them still sets `isValid = !isError` on the email field, so both fields show the error state together. `PasswordTextField` takes `errorText` instead of `errorMessage` and no longer has `errorPadding` or `icons`. I still need to check whether `errorSpacing` ends up unused, and whether the shared field handles the wider gap under an error itself.

Focus handling is the part I have to think through rather than just rename. The old `onFocusChange` helpers on the states no longer apply. For email, `onFocusChanged` hands me a focus state. I validate with `validate(false)` only when focus is lost and the text is non-empty, so tabbing through a blank field doesn't flash an error. The password field's callback gives a plain Boolean, so I apply the same rule: validate only on blur with non-empty text.

Writes also change. Email input goes to `emailState.valueState.value` while the field still reads `emailState.text.value`. That probably works because `text` derives from `valueState`, but I need to confirm it, or typing will not show up. Password input goes through `passwordState.setValue(it)`. Both callbacks still forward to `onEmailChange` and `onPasswordChange`, which the new screen uses to dismiss the bad-credentials flag.

A test should drive the whole path on the Dawn flavour. Start from the intro's last step and check that the login activity opens with the e-mail title. Type into the fields labelled "Email" and "Password" and tap the login button. A wrong password must show the invalid-credentials text and store no password. The correct one must store the issued token and reach the dashboard. This pins down that typed values reach the submit callback, that `hasLoginError` surfaces its message, and that blur validation does not block a valid submission.